The null value node and its sibling value nodes (string, binary, embedded object) are built on an in-house node hierarchy, writer and serialization context. They cannot be used as ordinary Jackson tree nodes or passed to Jackson's generator and serializer provider. The wanted outcome is that these nodes behave as standard Jackson value nodes. They should report the correct token, node type and text, and serialize through Jackson's machinery.

Today NullSerializer extends SerializableNode and returns TokenType.VALUE_NULL from asToken. Its hashCode comes from NodeKind.NULL.ordinal(). Its serialize takes an OutputWriter and SerializationContext. It checks context.standardNullWriter and either writes a literal null or hands off to context.nullValueSerializer. I want it to extend Jackson's ValueNode. The abstract contract there means I also owe getNodeType, which should return JsonNodeType.NULL, and asText, which should return "null". asToken should return JsonToken.VALUE_NULL. hashCode should switch to JsonNodeType.NULL.ordinal() so that all instances still share one hash. I could copy the standard-versus-custom null branch onto SerializerProvider, but defaultSerializeNull probably already makes that choice. Delegating to it keeps the behaviour and drops the hand-copied fields.

The same move has to happen in StringNode, BinaryValueNode, EmbeddedObjectNode and the collection serializer so that the types line up. The embedded node should route null payloads through defaultSerializeNull as well. Tests should pin the null node's token, node type and asText. They should also check that all instances hash equally. Finally, they should check that serializing it writes a plain null by default and uses a configured custom null serializer when one is set.